The media post test mimics the photo picker going over the main screen by calling the instrumentation's pause and resume hooks on the main activity directly. It should instead go through the activity's real lifecycle, as Android would, so the test reflects what users see.

Right now, after confirming the picker, MediaPostTest calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on app.main, then RunningApp.idle(). That reaches into the instrumentation from inside the test and calls the hooks directly. It does not use the Robolectric controller that built the activity. RunningApp.next builds the main activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost and no test can drive the lifecycle properly.

I'll make RunningApp keep the ActivityController for the main activity. A private start helper returns the controller, next delegates to it, and next's public signature stays as is. A leaveAndReturn method then calls pause().resume() on that controller and idles. The test then calls app.leaveAndReturn() in place of the three lines, and drops its InstrumentationRegistry import. The test should still reach AddToAlbumFragment and tap "Sports Day" after the return. That shows the resume leads the app to the albums the same way as before.